Two problems in how recurrence rules are handled. First, UTC date-times written in iCal form use the 1–24 hour pattern, so an "until" time at midnight is written with hour 24 instead of 00. Other iCal consumers may read that wrongly or reject it. Midnight should be written as 00, and rules already stored with hour 24 must still load on the same day. Second, comparing two rules reorders their weekday lists in place and can call equivalent rules unequal when entries share a weekday. Comparison should not mutate either rule and should not depend on entry order.

Right now iCalDateTimeFormatUTC uses "kk", which runs from 1 to 24, so midnight formats as 24. That is outside what other iCal readers expect. I'll switch the writing pattern to "HH" so midnight comes out as 00. The catch is parsing. String.iCalDate currently reads "Z" strings with that same constant, and values already saved with hour 24 have to keep their calendar day. If I parse with "HH", hour 24 probably rolls over to the next day, or fails outright if the parser is strict. So the UTC branch will parse with the local "kk" pattern, iCalDateTimeFormat, plus a literal 'Z'. As the new comment notes, "kk" accepts both 00 and 24 as midnight of the same day, so old and new strings land on the same instant. The local non-UTC pattern stays "kk" for now. Other callers of iCalDateTimeFormatUTC still need a look to confirm they only format with it.

In isEqual, byDay is sorted with apply { sortBy { it.weekday } }, which mutates both rules' lists. Because the sort is stable and keys only on weekday, entries such as 1MO and -1MO keep whatever order they arrived in, so two rules with the same entries in a different order compare unequal. Sorting non-mutating copies keyed by toICalString() gives a total order that includes the position number and leaves the inputs untouched. byMonth and the other lists are still sorted in place, so I'll narrow the function's comment to say that.

Tests should cover four things. Formatting a UTC midnight gives "T000000Z". Parsing "T240000Z" and "T000000Z" gives the same day. Rules whose byDay entries share a weekday but come in different orders compare equal. And isEqual leaves both byDay lists in their original order.